The conversation list listener has misleading callback names such as onMessagesPrepended, onMessagesRemoved and onRoomEmpty. None of them describe what the loader actually reports. Rename them to match the load stage or failure each one signals, so readers and implementers stop misreading the flow.

ConversationRefreshCallback parses the [[...]] body and resets loader.loadingMore before the listener runs. When a listener is set and the parse succeeded, it calls onMessagesPrepended with the result list. A failure reaches no listener. The call has nothing to do with prepending messages. It delivers the user stage's conversations, and the presenter then starts the group stage from it. The interface's other methods are just as wrong: onMessagesRemoved carries group conversations, onRoomEmpty signals a failed rename, and so on. This is a pure rename, so behaviour must not change.

In this file I switch the call, and the class comment, to onUserConversationsLoaded. I leave the loadingMore reset, its order before the listener, and the success-only guard as they are. The rename has to land at the same time in ChatRoomListener, in ConversationListPresenter's overrides, and in the other callbacks and the loader, otherwise nothing compiles. Other implementers of the interface probably exist and still need a check. A test should check that a successful parse delivers the list to onUserConversationsLoaded with loadingMore already false, and that a failure calls no listener method.